Opening an OptionListDialog and setting its items more than once makes the dividers between rows look wrong. Each call stacks another divider decoration, so rows get thicker dividers and extra spacing. No matter how often the items are set, the list should show a single divider between rows.

The method that takes the dialog items builds a fresh MultiTypeAdapter, registers the DialogItemViewProvider with the click listener, and sets the adapter on recyclerView. It then always calls addItemDecoration with a divider built from R.drawable.divider_vertical_margin_left_right_10. The content view is created once in the constructor, so the same RecyclerView lives as long as the dialog. A RecyclerView keeps every decoration it is given, and replacing the adapter does not remove any of them. So calling the setter a second time leaves two dividers under each row, and the offsets and drawing add up.

The fix is to add the decoration only once per dialog. I'll track that with a boolean field that is set after the first add. Swapping the adapter each time is fine to keep, since that is what rebinds new items and listeners. Another option is to keep a reference to the decoration and remove it before adding it again. That works too, but it rebuilds an object nothing needs to change. I could also move the call into the constructor. I'd rather not, because the decoration builder takes the RecyclerView's context and I haven't checked whether that is ready as early as I'd need it. A test should call the items setter twice and check that recyclerView.getItemDecorationCount() is still one.